Every API request from the Android app reports its version as the hard-coded "9.9.1" instead of the real installed version. The backend therefore cannot tell which app release a call comes from. The version sent should always match the app's actual version name.

Today the secondary constructor of ClickServeRequest fills the fixed platform "android" and the literal "9.9.1" into its version slot, alongside the mail and postal-code mapping to l and c. The same literal is used in PatheFriendsTunnelRequest, in both CpgTunnelRequest constructors, and as the JwtTokenRequest default. Since it never changes between releases, the server sees one version for every build. The build already knows the real value, so I'll pass BuildConfig.VERSION_NAME in place of the string everywhere. That keeps each request tied to the Gradle versionName with no second place to update.

Argument order matters here. CpgTunnelRequest puts the version before "android", while ClickServeRequest and PatheFriendsTunnelRequest put it after, so each replacement has to stay in its current slot. The doc comments that say "9.9.1" should be updated as well. I should also search the remaining files for any other "9.9.1" literals. A test should check that the version field a request builds equals BuildConfig.VERSION_NAME and that o is still "android".